Some of the message screens pass bare integers like 8 and 0 to setVisibility instead of the named View constants. Readers have to decode them, and one comment has to explain that 8 means hidden. We want these calls to read plainly, with the same behaviour.

In the message activity, resetListViewMargin hides ll_bottom_send_file by passing 8, and a comment explains that 8 is View.GONE. When the IS_NOTIFY_MESSAGE extra is set, the same magic number hides txt_group_member. NameTextWatcher does the same in afterTextChanged, toggling clearView with 0 and 8 and relying on a comment to say what they mean. Using View.GONE and View.VISIBLE makes the intent clear where the calls are. It lets the comments drop the numeric explanations while keeping the part saying the reset argument is ignored. I'm keeping the behaviour identical and am not removing the unused parameter.

NameTextWatcher needs an android.view.View import. The activity probably already has one, but I should check. Nothing should change at runtime, so a test only needs to confirm that clearView is visible with text and gone when the field is empty, and that the notify-message path still hides txt_group_member.